Four test classes for the enhanced red packet builder (the reward, stage, props scene and red packet tests) each declare the same private, do-nothing implementation of EnhancedRedPacketOutsideGameUIBuilder.BuilderCallback. The copies carry the same imports and must be edited in step whenever the callback interface changes. The builder is also gaining a sidebar guide after the first-step dialog, so more tests are coming. They should share one no-op host callback instead of copying it again.

Each of these tests builds an EnhancedRedPacketOutsideGameUIBuilder from game.activity, game.tag and a private Callback class. Every override in Callback returns Unit: onRedeemRequest, onShowRules, onTaskProgress, onShowTasks, onShowWallet and onShowRewards. The tests only follow the builder's own UI, so the host pages the callback would open never matter to them. Because each copy needs the ProductInfo2 and RedBagTask imports, any change to BuilderCallback means editing four files. I'll move a single stateless object, NoBuilderCallback, into the shared test harness file next to GameOpening, which already hands out the activity and tag these constructions use.

A singleton is enough because the callback holds no state, so sharing it across tests cannot leak anything between them. A factory or a default parameter on the builder would be heavier than needed, and a default would push test behaviour into production code. The reward test still uses RedBagTask for its layout parameter, so it keeps that import and drops only ProductInfo2. The stage and props tests lose both imports, and the red packet test drops only ProductInfo2. No assertions change, so the existing tests should behave exactly as before. That same behaviour, with every test still compiling against the one shared object, is the check.